Committing upload evidence sends the wrong image URLs. When some images are already uploaded and others are still pending, the commit that follows the pending upload carries only the newly uploaded images and drops the earlier ones. The URL string can also end with a stray comma when the last list entry is the add-image item or an image that has not uploaded. If the pending upload fails, the code still tries to commit. Evidence should be committed with every uploaded image, joined by commas and nothing extra. A failed upload should only report the failure.

In commitEvidence the URL string is built by appending each uploaded, non-action item's remote URL. A comma follows it unless the loop index equals size - 1. The check looks at the position in data, not at whether another URL will follow. The add-image action item, or an image that has not uploaded, can sit at the end of the list, and in that case the string ends with a trailing comma. I will write the separator before each URL, and only when the builder already holds something. That is correct for any mix of skipped entries. Checking "is there a later eligible item" would need a look-ahead for no gain.

The bigger problem is the hand-off to uploadFileList. When unUploadSuccessImage is not empty, commitEvidence passes that subset, and uploadFileList later calls commitEvidence(fileList) with the same subset. The second pass therefore rebuilds the URL string from the pending images alone, and every image uploaded in an earlier round is lost. The fix is to pass the full data list, so the later commit sees every entry. uploadFileList already filters out uploaded, empty and action entries before it uploads, so it can safely take the whole list.

Passing the whole list breaks uploadFileListSuccess, though. It writes the i-th result into the i-th entry of the list it receives and assumes the results follow the order of the uploaded files. With the full list, index i would land on an action item or on an image that is already uploaded. I will collect the entries that go into localPhotoList in a parallel pendingList, in the same order, and hand that to uploadFileListSuccess. commitEvidence still receives the full fileList. This also fixes the callers that use isNeedCommit false and probably pass a full list: they had the same index mismatch. The comment in uploadFileListSuccess about the lists matching one to one needs rewording, because the reason now is that only pending entries are passed, not that commitEvidence sends only pending ones.

The error path calls commitEvidence(fileList) after a failed upload. Nothing in the items changed, so commitEvidence finds the same pending images and starts another upload. The result is a retry loop, or at best a commit of incomplete evidence. I will drop the commit on error and keep the "图片上传失败" toast, so a failure only informs the user. The comments on the pending-upload branch and on uploadFileList need to say that the commit resumes only on success.

Edge cases: a list where every image is already uploaded skips the upload and goes straight to the commit. A list with only the action item gives an empty URL string. A single uploaded image gives no comma. Mixed lists in which uploaded and pending images alternate must keep each result tied to the right item. The localPhotoList and pendingList pair must stay in lockstep, because the result order is still assumed, not checked.

Tests should pin down several things. Uploaded URLs are joined with single commas and have no leading or trailing comma, including when the action item or a pending image comes last. After a successful pending upload, the commit includes both the earlier and the new URLs. The upload results are written only to the pending entries, in order. A failed upload shows the toast and does not call the commit or start another upload.